The timer handlers in FunctionalScreenPresenter are named addTimerJob1Action and addTimerJob2Action. The names don't say what either one does, so it is hard to tell which one is used for repeating timers and which for one-shot timers. Give both handlers names that describe their behavior, so the scheduling code explains itself.

Right now the presenter schedules two kinds of timer work on scheduledExecutor. The repeating one, set up with scheduleAtFixedRate, launches a coroutine on Dispatchers.Main that calls addTimerJob1Action. That extension reads view.isVisible() and view.isResumed() before it does anything further. The one-shot one, set up with schedule, calls addTimerJob2Action. That extension appends event.action to queueActions and calls startNextQueueAction. The numbered names hide this split. To see whether a firing is gated on view state, a reader has to open both files.

I'm only renaming, not restructuring. The extension that checks view state becomes queueTimerActionIfVisibleAndResumed, and the one that queues unconditionally becomes queueTimerAction. The two call sites in the scheduling block change to match, and the bodies and scheduling stay the same. Other callers of the old names may exist elsewhere in the project, so I'll search for them. Existing timer tests should pass without changes. The one distinction worth pinning in a test is that repeating firings are gated on view state and one-shot firings are not.